On the install map, users can pan the Baidu map far away from where they are, even across the country, and then lose sight of the nearby shops. Once their location is known, the map should stay within a region around that location.

Right now, when a location fix arrives, the location listener builds a LatLng for the centre. It then rebuilds mapStatus with that target, keeping the existing zoom if there is one. Nothing stops the user from panning the map anywhere. Baidu's map supports setMapStatusLimits with a LatLngBounds, so I'll add a small method, setBaiduLimits, to the fragment. It builds bounds from two corners, 0.5 degrees below and 0.5 degrees above the centre in both latitude and longitude, and applies them to baiduMap.

The listener calls this method with ptCenter right after it builds ptCenter, inside the check that baiduMap is not null. That means each new fix re-centres the limits. Keeping the method on the fragment matches how the listener already reaches owner.baiduMap and owner.mapStatus. Half a degree is a rough box, not a true radius, so it is narrower east to west at high latitudes. That is fine for a city-scale shop map.

A test should check that after a fix, the map cannot be panned outside the box and that the starting view is still inside it. I should also check whether other code relies on the map being movable, such as jumping to a shop far away.